When the in-app update download fails for any reason other than a full disk, the progress dialog stays open and the download's listeners stay registered, so the user is stuck. Every failure should close the dialog and clean up. The "storage full" message should still appear only for that case. A renamed download file should also still be found afterwards.

In the status check, the failed-download branch of the switch on `errstatus` only handles `DownloadManager.ERROR_INSUFFICIENT_SPACE`. That case dismisses `mUpdateDialog`, shows "存储空间不足", removes `mTaskId`, unregisters the receiver and content observer, and nulls `mContext` and `mUpdateDialog`. Every other error code falls into an empty `default`, so the dialog stays up and the receiver and observer stay attached. The cursor `c` used for the status query is never closed. Separately, when a file with the same name already exists, the code builds a timestamp-prefixed `File`, but `mFileName` keeps the old name, so later lookups by name probably miss the renamed file.

I'll let `default` share the cleanup with the insufficient-space case and keep the toast behind an explicit `errstatus` check. That avoids copying the teardown into a second branch. I'll close `c` once the status handling is done, and set `mFileName` from the renamed file. A test should fail a download with a generic error and check that the dialog is dismissed, that no toast appears, and that a second failure notification does nothing once `mContext` is null.